Every manager's insert function repeats the same open, execute, fetch-new-id, log and close boilerplate, and the error messages differ from one manager to another. The alert manager's insert should share that handling so results and logging stay consistent: 0 with the new id on success, -7 and 0 on failure.

Today DMAlertManager.insert builds a Dal with the bis_alert INSERT and the generated-key flag. It calls bind for the bean fields, sets parameter 5 to ownerId, executes, and returns 0 with lastInsertId. On any exception it logs "Failed to insert alert <name> - message" and returns -7 to 0, closing quietly in finally. The project, jobset, role, credential and other managers have the same try/catch/finally, differing only in the SQL, the parameter binding and the log text. So I'm adding a companion helper, Dal.insert(what, sql, bind), that owns the lifecycle. Each caller passes only a label, the SQL and a lambda that fills the PreparedStatement. That is simpler than making every manager extend a base repository. The existing Dal.query helper already follows this lambda pattern, so insert matches it.

The alert bind lambda must still call bind(it, bean) before setting index 5, so the parameter order is unchanged. The return contract stays the same: 0 with the id on success, -7 and 0 on error. One visible difference is the log line. It becomes "Exception inserting alert - message" and no longer includes the alert's name, which is acceptable for uniformity. Tests should cover both return shapes and check that the connection is closed on both paths.